The premium-summing task in SearchSumPremiumByIT leaks file handles. Each time openFile is called for another month, the previous dmapplication file stays open. When the task finishes, or fails partway with an exception, the ordmast, pamaster, tpayment and dmapp files are left open. Calling closeFile before any month has been opened also breaks, because dmapp is still null. Every file the task opens should be released once it ends, whether it succeeds or fails.

Right now openFile builds a period-specific name such as "dmapplication5103@unwmarkettrans" and assigns the result of CFile.opens straight to dmapp. Its comment says outright that the earlier handle is replaced without being closed, so a run across several periods leaves one open file per month. closeFile calls close on all four fields with no checks, and its Javadoc warns that it must follow an openFile call. That rule is fragile. The main task body returns a Result from its catch block, and nothing on either the success or the failure path makes sure the files get closed. I'll have openFile close any existing dmapp before reassigning it. I'll call closeFile from a finally block in the task method so the success return and the error Result both release resources.

Because closeFile now runs on every exit, it has to cope with any of the fields being null. That covers a failure before the files were opened and a call that comes before any openFile. So I'll null-check each field before closing it, then set all four to null so a second call does nothing rather than closing a stale handle twice. I'd rather do this than add separate close calls at each return point, since one finally block can't miss a path. A test should run the task with an exception thrown early and check that closeFile doesn't fail. It should also open two periods in a row and check the first dmapp gets closed.